The dialog header component in the chat screen keeps its background load running after the component is released. When that load (dialog info, typing members, pinned message) finishes late, it updates state and views of a component that is already gone, and it may trigger error handling on dead UI. Also, a successful "clear dialog" result always reloads the header, even when the header is no longer visible. The header should stop all pending work when released, and only reload after a clear while it is shown.

Right now onShow builds an RxJava Single that runs LoadInitCmd through engine.submitBlocking and reads the pinned message from the storage manager's dialogs entryManager on the io scheduler, then observes on the main thread. The returned Disposable is simply dropped. Nothing cancels it, so if the component is released before the worker finishes, the success callback still assigns state, runs UpdateMembersFunction and showPinned, or the error path runs PinnedMsgShowErrorFunction, all against a released component. onClearDialogSuccess calls onShow unconditionally on success, so a clear result that arrives after the header is hidden starts yet another untracked load.

I'll keep a CompositeDisposable on the component, add each onShow subscription to it, and override release to clear it before calling super.release(). I use clear rather than dispose so the container can still take new subscriptions if the component shows again. That fits here because onShow can run more than once, once per show and again after a clear. A single Disposable field would need manual replacement each time and would not cover concurrent loads. In onClearDialogSuccess I add a check on isShown so the reload only happens while the header is visible. I still need to confirm that isShown is the base class flag with that meaning.

Edge cases: a release that happens while a load is in flight should cancel both the success path and the error path. Calling onShow again after release should still work. A test should release the component before the scheduler delivers a result and check that state stays unchanged and no error handler runs. Another test should check that onClearDialogSuccess(true) while the header is hidden does not start a load.